The main mod class is named MivoTia_2, with a stray "_2" suffix that doesn't match the mod id "mivotia". It should be renamed to MivoTia so the name is clean and consistent, and every place that refers to it should keep compiling.

Right now the example entry point imports MivoTia.MivoTia_2 and builds it with new MivoTia_2() before it sets up the speed and jump boost effects and the Player. The class itself is annotated @Mod("mivotia"), and its constructor registers the instance on MinecraftForge.EVENT_BUS. The "_2" suffix is just leftover naming. The fix is a plain rename of the class and its constructor to MivoTia. I'm not adding an alias or keeping a deprecated subclass, because nothing else should depend on the old name. I'll still search the whole project to confirm that.

Because Java ties the public class name to the file name, the source file has to move too. The test class follows, becoming MivoTiaTest, with its static initializer calling new MivoTia(). In this file only the import and the constructor call change. The rest of main stays as it is. The existing tests should keep passing unchanged apart from the name, which shows that registration on the event bus still happens.